Several UI tests each carry their own copy of "log in, tap a main-menu entry by its tag, and take the screen that opens". The lawyer-online tests and the work-guide tests do this in slightly different ways. I want one shared way to open a screen from the main menu that every test uses. While moving the lawyer-online tests over, the search test should run as the same town-level user as the list test. Its "not in this user's area" search term must then be a name from outside that user's area, so the test still proves that search narrows every tab.

Right now LawyerOnlineTest has a private generic helper, openFromMenu. It calls next(login(loginID)) and finds the view tagged "Org09" through the window's decor view. Then it clicks that view and returns next(main). WorkGuideTest does almost the same in its openList, but it looks the tag up under R.id.ll_menu_layout before calling next. So two tests walk the menu in two ways, and any further menu-based test would probably copy one of them. I'll put a single helper on AppTest that takes a login ID and a menu tag. It will be generic in the returned activity, so WorkGuideTest can assign the result straight to a WorkGuideActivity and LawyerOnlineTest can keep using a plain Activity. I'm not keeping a per-class wrapper, because the whole point is that the shared base class owns how the menu is reached. WorkGuideTest's openList stays as a thin wrapper only because it also waits for its adapter to fill.

For the lawyer-online tests, the list test and the statistics test just swap to the shared call with "Org09" and the same logins, zhen01 and qu01. They still assert the concrete activity type they land on, LawyerOnlineActivity_ and LegalStatisticsActivity_. The search test currently logs in as cun01 and searches for 李芳, relying on 石桥村 lying outside cun01's area. I'm moving it to zhen01 so it matches the list test. That means the search term has to change as well. 陈刚 from 西河镇 is outside zhen01's area, so every tab should still come back empty.

The search test has to keep pinning down the same things. The consult tab first shows 10 rows. After the 500 ms reload delay it shows no data rows, with an item count of 1. If the chosen name were actually inside zhen01's area, that check would fail, so the seed data needs a look to confirm where 陈刚 sits.